The reflection-based JSON deserializer in com.brimeto.core.sync is still named JsonDeserializer2. The "2" suffix suggests an older or parallel implementation that doesn't exist, and it confuses anyone reading the download operations and data providers. The class should be renamed to JsonDeserializer so its name states plainly what it is. The rename must not change parsing behavior.

In this items download operation, each entry of the items array is turned into a CompiledItem through the deserializer. The result is appended even when it is null, so compiledItems stays index-aligned with the stock availabilities, product types and subtypes. Each city stock entry becomes a StockAvailability. Only entries that are non-null, have a nonzero quantity and have a price above 0.0f are kept. Nothing about that logic needs to change. The only issue is the class name, which carries a meaningless suffix. Its class doc says it never throws and returns null on failure, and callers such as the comments and stock availability loops rely on that.

I am renaming the class itself, including its tag constant, rather than adding a subclass or alias. A leftover JsonDeserializer2 would keep the confusing name alive, and callers would end up split between the two names. That means every importer has to switch to the new name at the same time: this operation, the single-item download, app versions, catalog, comments and the search filter groups. I also need a project-wide search for any remaining references, for example in tests or reflection strings. I should check that nothing else is already named JsonDeserializer in that package. No new tests are needed. The existing deserialization tests should compile against the new name and still show null-tolerant results and the same filtering of stock availabilities.